The S-101 format class declares its constructor and several overridden factory methods with short, opaque type names such as a_2, d_2, b_2<A> and com.luciad.lucy.model.f, where the public Lucy types belong. Code around it is moving to ALcyProperties, ILcyGXYLayerTypeProvider and ILcdGXYLayer. This file should do the same, so that its signatures read clearly and line up with the base class and other formats. Behaviour should stay the same.

At present TLcyS101Format takes its properties as a_2. dmf returns b_2<A>. createModelContentTypeProvider returns com.luciad.lucy.model.f, and createGXYLayerTypeProvider returns d_2. The bodies are simple: each provider is a lambda that returns 2 for every model or layer. Other classes are being moved to the public names. ASTERIXLeafModelCodec now takes ALcyProperties, and APP6ALayerTypeProvider implements ILcyGXYLayerTypeProvider with getGXYLayerType(ILcdGXYLayer). So a_2 probably matches ALcyProperties, d_2 matches ILcyGXYLayerTypeProvider, and A matches ILcdGXYLayer. This class should state the same types, or its overrides will no longer agree with ALcyFileFormatWithStyle once that class uses them.

I only need to change the declared types. The lambdas stay as they are, since they still fit the functional interfaces. I need to check that ILcyModelContentTypeProvider has a single abstract method that takes a model and returns an int, so that aModel -> 2 still compiles. dmf keeps b_2 as its outer type, because I have no clear public name for it. Only its type argument becomes ILcdGXYLayer. I also need to check the imports for ALcyProperties, ILcdGXYLayer and ILcyGXYLayerTypeProvider. A test should build the format and confirm that any model gets content type 2 and any GXY layer gets layer type 2. That pins the behaviour down across the type change.